Several WebView screens, this transaction-details one among them, gate the mixed-content setting on a bare API level literal. The check should read as the named Lollipop version so its purpose is clear and consistent across the app, with the same runtime behaviour.

In LineItemActivtiy the WebView is set up with JavaScript on, UTF-8 text encoding and no caching. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT is at least 21. The literal works, but a reader has to know that 21 is Lollipop, the level where setMixedContentMode exists. The same bare check sits in other activities, so I am fixing all of them together and not just this one.

Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant. Swapping it in keeps the comparison exactly as it is, greater than or equal, and the same mode still gets set. Nothing changes at runtime, and below 21 the setting is still skipped. A test adds little beyond confirming the screen loads the same URL with the same settings on devices above and below 21.